Several activities and dialogs still wrap findViewById results in explicit casts such as (ImageView), (TextView) and even (View). With the generic findViewById available, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now this screen looks up iv, btn_age and the jktv text view through findViewById and then casts each result explicitly. The dialog class does the same with (View) on the background view, which is a no-op cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and draw lint warnings. I'm dropping them and letting the declared types of iv, btn_age, jktv and bg drive the inference.

I'm keeping everything else as it is: the scale type, the image resource, the notice click handler and its age substitution stay the same. One thing to be careful about is whether iv is declared as an ImageView field. If it were declared as something broader, setScaleType wouldn't compile after the change, so I'll check the field type. Testing is just a matter of compiling and opening the screen. There's no runtime behaviour to pin down.